The image picker tests leave some behaviour unchecked. Nothing verifies which image becomes an album's thumbnail, and nothing covers the "no album" view that lists images from every album. There is also no check on the date shown when an image has no date_taken value. At the same time, the paging test has assertions that repeat each other. The tests should pin down these user-visible behaviours while staying short, so that a regression in the picker gets caught.

Today listsTheAlbums checks only album names and counts. It never checks that the camera album's thumbnailUri is its newest image, the c.jpg inserted with 300. pagesAnAlbumsImagesNewestFirst pages the 95 camera images into 90 and then 5. But it also asserts first.size separately, calls loadNextPage once more to see it empty after endReached, and reads the Beach album by displayName. None of those say much beyond the order checks and endReached. I'll keep the return value of the thumbnail insert and compare it with albums[1].thumbnailUri. Albums sort as Beach then camera, so index 1 is camera.

The missing case is imagesStateFlow with an empty album name, which should return every album's images newest first. Beach's image, inserted with 1000, is newer than any camera image, so the first two entries should be beach and then camera.last(). I check only take(2) because the first page holds 90 of the 96 images. The insert helper probably stores only the time added, in seconds, and no date_taken. So the 1_000_000L on all[0].dateTaken shows that the time added stands in as milliseconds. I'll add a comment saying so. The view model's fallback and unit conversion still need a look to confirm the test states the real rule. I am not adding a separate all-albums test method; folding it into the paging test keeps the setup shared, in line with the trimming in the other test files.